PlayerListener still refers to the player's buffering/ended state by its old name, PlaybackState. The rest of the code now calls that type BufferState, so this listener no longer lines up with it. It should use the current name, so that the build stays consistent and the live-stream stall and drop handling keeps working as before.

PlayerListener.onStateChanged takes the state type imported from app.i18n and compares it against its BUFFERING and ENDED constants. On BUFFERING, if the stream is live and already playing, it schedules a DelayedBufferCheck with a 4 s grace period. On ENDED with a live stream, it calls onPlaybackEnded(sessionId, false) so the transport retries. The type's name is being aligned in this pass, much as UpdateDialogState becomes DialogState and ApkVersion becomes UpdateInfo elsewhere. So this listener has to import and compare against BufferState, or it stops compiling against the renamed type.

This is only a name change: the import, the parameter type and the two comparisons move to BufferState, and nothing else changes. The loadActive guard, cancelling the pending check, and the live-only branches stay as they are. The override signature has to match whatever the Canvas base class now declares. That probably takes BufferState too, but it still needs a look, along with any other callers or switch statements on the old type. A test only needs to confirm that a live, playing BUFFERING state still schedules the delayed check and a live ENDED state still triggers a retry.